In VideoUploadRequest.getParams(), the map that collects the upload form fields is named "parames", which reads like a typo. The codebase has other vague local names with the same problem. I want this map, and similar locals elsewhere, given clear, descriptive names so the code is easier to read and review. The request must send exactly the same form fields as it does now.

Right now getParams() builds a HashMap called "parames". It first copies the caller's NameValuePair entries into it. Then it writes size, duration, height, width and video_codec as strings, which overrides any caller pair with the same key. Last, it adds one indexed audio_codecs[i] key per codec and returns the map. The name is a misspelling of "params", and it also sits right next to the field params, so the loop line "parames.put(param...)" is easy to misread. I'll rename it to formParams, which says what it holds and can't be confused with the field.

This is purely a rename. I'll leave the insertion order, the override behaviour and the empty-codec-list case exactly as they are. In the same pass I'm also clearing up other vague locals, such as "format" for a MIME string and one- and two-letter view names, so the whole tidy-up reads as one piece. No test should need to change. Any existing check that metadata keys beat caller pairs and that codecs map to audio_codecs[0], [1] and so on should still pass as it is.